Putting wheat into the sell slot of the convert screen earns no money, while wheat seeds are credited at the wheat rate. Wheat should sell for the intended 0.5 per item, and the convert screen and the balance preview should agree on which item counts as wheat.

The wheat branch in ConvertProcedure compares the slot 0 item against Blocks.WHEAT.asItem(). Blocks.WHEAT is the crop block, not the harvested item. Its asItem() resolves to the item that places the crop, which is wheat seeds. So real wheat never matches and falls through, and seeds get credited 0.5 times the count of slot 0 instead. The fix is to compare against Items.WHEAT directly. That matches how the other branches compare against Items constants such as Items.COAL. It is better than looking up an item through a block, which only works when the block has its own item.

BalancecheckProcedure has the same comparison. It needs the same fix so the preview price matches the actual payout. There I can also drop the Blocks import, since nothing else there uses it. In this file I still need to check that Items is imported, and whether Blocks is still used before removing its import. A test should put wheat in slot 0, check that Money rises by 0.5 per item, and check that wheat seeds are no longer accepted.